The live comment list screen has fallen out of step with the components it drives. Its comment header adapter, marketplace entrance, comment tag view, share-hint layout and user share setting have all moved to newer interfaces. The scroll-to-comment call also goes through a method whose name is unclear. Please bring the fragment in line with those interfaces so it builds and behaves as before. Header add and remove, scrolling to a comment past the headers, and the per-platform share-hint text and background should all keep working unchanged.

Right now the fragment keeps `headerList` as the source of truth and pushes a copy into `headerAdapter` through `setItems` whenever a header is added or removed. It binds the marketplace with `bindViews(binding.marketplaceEntrance)`. It wires the comment tag view through `setLiveCommentAdapterListener` and `setPresenter`. When a comment is clicked it scrolls the list through an unclearly named `B1`, offset by `headerList.size`. `updateShareHintContainer` loads the icon into `imageViewSmsIcon`, picks text and background from `shareChannelType()`, and writes to `hintText` and `shareLayout`. Each of these names is tied to a collaborator that has since changed, so the file no longer matches them.

The fix is to follow each collaborator's current surface rather than add wrappers here. The header adapter now takes lists through `submitList`. The marketplace module binds with `onBindView` against `shoppingMiniMapLayout`, which matches how `share.onBindView(binding)` is already called. The tag view exposes `liveCommentAdapterListener` and `presenter` as properties, so I assign them directly. The share-hint binding now has `imageView`, `textView` and `layout`, and the user setting is read through `getSharePlatformSetting()`. For the scroll I use `smoothScrollToPosition`, since that states the intent plainly. I could keep a thin shim with the old names, but that just hides the drift and adds nothing.

`submitList` needs some care. If the adapter diffs lists, it needs a new list instance on every call, otherwise it may skip the update. `headerList.toList()` already gives a fresh copy, so the doc comment stays accurate; only its mention of `setItems` needs updating. Duplicates are kept in `headerList`. I still need to confirm that the adapter's item comparison copes with equal header models appearing twice. If diffing runs asynchronously, the adapter may briefly lag `headerList`. The scroll offset is computed from `headerList.size` inside a posted runnable, which is probably fine, but I want to keep an eye on it. The `adapterCount > 0` guard stays as it is.

The share-hint mapping should not change. Channel types 1, 5 and 6 get their own background and text, and any other value gives empty text while keeping the facebook background that was set first. I only swap the accessor and the view field names. The layout XML for the share hint, the fragment layout with `shoppingMiniMapLayout`, and the marketplace module all need to agree with these names. Those live in other files and need a look to make sure they match.

Tests should check a few things. Adding and removing headers should submit a list equal to `headerList`, and as a distinct instance. Clicking a comment should scroll to `headerList.size + position`. Each share platform value (1, 5, 6 and some other value) should produce the expected text and background. The tag view should receive the listener and presenter it is given.